The camera screen finds its save folder through a helper in the old `util` package, apart from the other helpers in `app.util`. Folder lookups should come from one `app.util` helper that always gives a usable folder, so saving camera photos keeps working as helpers are consolidated.

Today `compressAndSave` in `CameraActivity` sets `saveDir` from `FileDirUtils.getSaveDir(this)`. It then creates the folder if it is missing before writing the compressed picture. Every other helper this activity imports lives under `app.util`, so this one import is the odd one out. I am moving folder lookups into `FileDeleteUtils` in `app.util`. Its `getSaveDir` returns the external Downloads files folder, falls back to a folder under internal files when external storage gives null, calls `mkdirs`, and ends the path with a separator. I only need to swap the import and the call, since the method name and signature match.

The trailing separator matters. If `compressAndSave` builds the file path by appending the name straight to `saveDir`, the result must match the old helper's format, so I need to check the old return value and any other callers of `FileDirUtils`. The existing `mkdirs` check is now redundant but harmless. A test should confirm that `getSaveDir` returns an existing folder ending in a separator, including the fallback case, and that the compressed photo lands there.